UiThreadChecker still logs through a logger with unclear type and method names, while the surrounding ad code uses the standard slf4j Logger. I want it on the same logging API, with a failed UI-thread check reported at warning level so it stands out in the logs.

Right now UiThreadChecker keeps a static logger typed as the unclear b_2, obtained from c_2.a(UiThreadChecker.class). When ensureUiThread finds that the current thread is not the UI thread, it passes "ensureUiThread(): Failed!" to that logger's d method. Nothing throws, and the caller keeps running. AppodealAds, one of the ad classes touched alongside this one, already imports org.slf4j Logger and LoggerFactory, and AdsController is moving its Logger field to LoggerFactory.getLogger. So the simplest fix is to use the same pattern here and drop the odd types rather than wrap them. I don't know what level d maps to. A wrong-thread call is worth noticing, so I'm making it an explicit warn.

The behaviour on a mismatch doesn't change: the check still only logs. Callers such as AppodealAds currently call ensureUiThread2. I still need to check whether that method exists and point those callers at ensureUiThread. A test should check two things: calling from a background thread emits a warning carrying that message, and calling on the main looper logs nothing.